Repository calls that return LiveData<Resource<...>>, such as loading approvals, approving a trip, approving with a comment, and logging in, probably do not tell observers that a request is in flight. Screens need a loading status before the final success or error so they can show progress consistently. All repositories should report loading the same way. The existing success and error mapping, data echoing and side effects must stay exactly as they are.

Today getApprovals turns the service LiveData into a Resource with toResourceState and no extra shaping. approveTrip and approveTripWithComment use mapToResource with a lambda. That lambda treats EmptyApiResponse and ApiSuccessResponse as SUCCESS and keeps tripId, or the tripId and comment pair, in data even on error. Both helpers come from the state.mapping package. From their names, I think neither emits a loading status first. That would explain why observers only ever see the final result. I'd rather not add a manual loading emission in each repository method, because that repeats the same wrapping everywhere. I'll use one shared helper, mapToResourceWithLoadingState in resource.mapping, with a no-argument form for plain conversion and a lambda form for custom mapping. That way every call site only changes the helper name and the import, and the mapping lambdas stay as they are.

The auth repository needs the same switch. That includes the call with explicit type arguments <AuthenticationResponseDto, Unit>, so the new helper must accept those generics. Its lambdas save credentials only on ApiSuccessResponse, and that has to keep working. Other repositories change as well. I still need to check whether anything else imports the old state.mapping helpers before deciding whether they can go. Tests should pin down three things: observers first get a loading Resource and then the mapped result; approval errors still carry tripId in data; and a failed login or code exchange stores nothing.